The timeline mode passed between screens through the "time_line_mode" intent extra uses bare 1002 (TF card) and 1003 (cloud) literals in many places. They are easy to mistype and hard to search for. Callers should refer to the modes by name so every launcher and reader agrees on the values.

In LiveVideoView, the NVR sub-device path starts the timeline activity with "time_line_mode" set to 1002, which is card playback. The same magic numbers appear in MessageFragment, DoorbellMessageActivity, TimerLineActivity and CloudVideoFragment, in comparisons, defaults and pauseTimeLine calls. Nothing ties 1002 to "card" except comments. A typo such as 1020 would compile and silently fall through to the wrong branch. I am putting named constants on HMTimeLineView, MODE_CARD and MODE_CLOUD, because that class owns the timeline modes. An intent-keys holder would split the meaning away from the view that acts on it.

The values must stay 1002 and 1003 so existing intents and any stored state still match. Here I only import HMTimeLineView and swap the literal. Every other producer and consumer gets the same swap, so it is worth a grep for any remaining 1002 or 1003 that means a mode. The 8010 request code is a different thing and stays as it is. A test should check that MODE_CARD and MODE_CLOUD equal 1002 and 1003, and that LiveVideoView's intent carries MODE_CARD.